The magic/flood-fill eraser stops one pixel short of the image edges. When a region of similar colour touches the left or right border, the leftmost column (x = 0) and the rightmost column stay unerased, leaving a thin visible strip. Separately, switching out of restore mode only clears the green tint from the working bitmap when strokes already exist, so the tint can linger. Both edges should erase fully, and the tint should always disappear on leaving restore mode.

The scanline fill walks left from the seed while point1.x > 0 and right from seed+1 while point2.x < getWidth() - 1. Both bounds are off by one. The left loop never processes x = 0, and the right loop never processes x = width - 1, so those border columns are never set to the replacement colour or added to currentPixels. The valid pixel range is 0 through width - 1 inclusive, so the conditions should be point1.x >= 0 and point2.x < getWidth(). Java evaluates && left to right, so getPixel is never called with -1 or width, and the loop still ends safely. The vertical neighbour checks already use point1.y > 0 for the row above. The guard for the row below isn't in these lines and needs a look to confirm it is right. A test should fill a bitmap of one uniform colour from any seed and check that every pixel, including both edge columns, is replaced.

When toolMode goes from 2 back to 1, redrawStrokes(false) runs only if drawnPaths is non-empty. The comment says the redraw is what removes the green tint. If no paths exist, the tint probably stays on workBitmap. I'll call the redraw every time. I still need to check that redrawStrokes handles an empty drawnPaths list without error.